The icon drawing calls in the day-offset stepper buttons go through a helper named `ia4`, whose name says nothing. It is hard to tell what these calls render. They should use a clearly named icon composable, so the code reads plainly and matches the rest of the UI code.

In BorderFactory, the two stepper button content lambdas draw their icons through `ia4.a`. One passes `AppHelpers.getRemoveIcon()` with the description "Decrease day offset", the other `yr6.E()` with "Increase day offset". Both pass a null modifier, a tint of 0L, and flags 48 and 12. The name `ia4` gives no hint that it renders an icon.

Other screens get the same treatment, and there the calls go to `IconViews.Icon`. That covers ScheduleComposablesKt, BackupScreens, ActionSheetContent, EyebrowComponents and others, and both the `ia4.a` vector-icon form and the `ia4.b` painter form map to it. So I switch both calls here to `IconViews.Icon` and keep every argument unchanged. That includes the content descriptions, which accessibility depends on, and the 48/12 change and default masks. `IconViews.Icon` probably needs overloads for both a vector icon and a painter, which I should confirm. A test should check that each button still renders its icon with the correct content description. It should also check that tapping each button still changes the offset in the right direction.